Several test classes each carry their own copy of the check that fails a test when a job throws on a background thread. On a device such a throw ends the app even when the screen looks right. The copies already differ: the games tests install the handler but never remove it, so it outlives each test. I want one shared check that any test class can adopt and that always cleans up after itself.

Today GamesTest and CompatibilityListTest each keep a CopyOnWriteArrayList of throwables. They install Thread.setDefaultUncaughtExceptionHandler in a @Before and throw an AssertionError in an @After if anything was caught. CompatibilityListTest resets the handler to null afterwards. GamesTest never does, so its handler, holding that test's list, stays installed for whatever runs next in the JVM. Since AppTest shares one Robolectric sandbox, that leftover state matters. I put a small ExternalResource next to AppTest that installs the handler in before() and, in after(), first clears it and then rethrows the first caught throwable wrapped as "uncaught on a background thread". Each test class then declares it as a @get:Rule field.

I choose a rule rather than moving @Before/@After into AppTest because not every AppTest subclass wants the check, and a rule wraps the whole test including the subclass's own @Before and @After. Since the rule is a field, each test instance gets a fresh list. Clearing the handler before throwing means a failure cannot leave it installed. Both test classes drop their copies and their unused After and CopyOnWriteArrayList imports, and CompatibilityListTest also drops Before. A check worth having is that a thread which throws fails the test, and that the default handler is null once the rule has run.